The network, ML Kit and other modules built on HmsModuleBase still reach the hosting quick-app instance through the old mWXSDKInstance field. That name no longer fits the framework we build against, so these modules need to use the current instance field consistently and keep working.

Every module reads its context, and the TTS, translate and ASR modules also their package name, from the instance field that HmsModuleBase inherits. In this file, startUpload and startDownload store that instance's context in ContextHolder on each call, before the task runs, so the task tracks the current instance. getUid uses the same context to fetch the ActivityManager. The old field name is probably gone from, or deprecated in, the base the modules now extend, so each use has to point at mQASDKInstance.

I could add an alias in HmsModuleBase that maps the old name to the new one. That would leave two names for one object, so I rename at every call site instead: here and in the liveness, TTS, translate and ASR modules. Any other module that still uses the old name needs a search.

The behaviour should not change. The liveness check still rejects a context that is not an Activity. MLApplication.initialize still runs before setAuth. A build of every module, plus a smoke test that upload, download, getUid and the ML calls still get a valid context and package name, should cover it.